The database tests check one-shot reads and writes but never check that an observed query re-emits after the underlying table changes. If invalidation tracking broke, screens that collect these flows would show stale data and no test would catch it. I want a test that proves a collected flow emits again after a write.

Today the tests in OffTimeDatabaseTest exercise repositories and DAOs through runBlocking with single reads via first(). Something like appCategoryDao().observeAll() is only ever sampled once. So the test suite says nothing about whether Room's invalidation reaches the flow. I'll add a test that keeps a collector running on Dispatchers.IO and pushes each emitted list size into an unlimited Channel. The test asserts that the first emission is 0 on the empty database. Then it calls updateCategories with one AppCategoryEntity and expects a second emission of 1.

Calling first() twice would not prove re-emission, because each call starts a fresh query. The point is one long-lived collection. Each receive is wrapped in withTimeout(5_000), so a missing emission fails the test instead of hanging it. The unlimited channel keeps send from blocking the collector. I cancel the job at the end so runBlocking can return. This needs imports for Dispatchers, Channel, launch and withTimeout.